On the chat page opened in Activity mode (webViewMode=1), the camera button in the chat panel does not work. After the user grants the permissions, no camera opens, and no photo reaches the chat. The camera should open just as it does when the panel is hosted in a fragment, and the photo taken should be sent as an image message. Building the camera intent or handling its result must also not crash when no photo URI could be created.

When there is no fragment, the permission callback starts an empty Intent through ActivityResultHelper with request code 310. Its BrowserResultCallback then passes the result to the browser's onActivityResult and onActivityResultInternal. The panel never starts the camera and never sees the result, so nothing gets sent. In the panel itself, I found three log statements that call cameraPhotoUri.toString(). The comment in the intent-building method already says the URI keeps its earlier value and may be null if the temp file can't be created. In that case the method would throw before it returns the intent, and the result handler would throw too.

The fix is to give the Activity path the same camera intent the panel builds for the fragment path, and to hand the result to the panel's onActivityResult instead of the browser. The panel is the object that holds cameraPhotoUri and knows how to turn it into a file path and an image message. The browser has no reference to that URI, so teaching the browser to handle it would mean duplicating state. After this, CameraPermissionCallback no longer needs its Intent import and BrowserResultCallback no longer needs WebActivityDelegate. In the panel, I'll log the URI by string concatenation, which prints "null" instead of throwing.

A null URI can still reach UriPathUtils.getFilePath in the result handler. That path probably copes, but it needs a look. The test should open the chat in Activity mode, tap the camera, and allow each permission screen. It should then assert that the outside intent is ACTION_IMAGE_CAPTURE, return OK, and check that imageMsg and vipCustomerServiceCompleteMsg are posted to the page. A check that album images and videos are still sent guards the other panel path.